In this generated `R` class, a couple of resource identifier lookups pass a named local value, such as `fourteen` or `fiftyTwo`, as the fallback argument to `DynamicR.getIdentifier`. Every other entry passes an inline `Integer.valueOf(...)`. Those names are unclear and hurt consistency. They may also not resolve cleanly at compile time. All entries should use the same explicit fallback form, so the class reads uniformly and builds predictably.

In this block, almost every field is set with `DynamicR.getIdentifier(name, "attr", Integer.valueOf(n))`. The two exceptions are `itemFillColor`, which passes `fourteen`, and `alertDialogCenterButtons`, which passes `fiftyTwo`. From here it is unclear where those names are declared or what they hold. If they are fields holding 14 and 52, the inline form gives the same value. If they are missing or shadowed, the class probably fails to compile or picks up the wrong value. I will replace them with `Integer.valueOf(14)` and `Integer.valueOf(52)`, which the names plainly suggest. That matches the style of the neighbouring lines and removes the dependency on named values.

I prefer this to defining or centralising the constants. Nothing else in the file uses named fallbacks, so adding a constants holder just for these two would be the odd one out. The same pattern turns up in a sibling `R` class for drawables, with `fourteen`, `twelve`, `ten`, `six` and `fifty`, so those get the same treatment to keep things uniform. Afterwards I still need to search for any remaining uses of these names, and remove their declarations if nothing else refers to them. A test should check that `itemFillColor` and `alertDialogCenterButtons` resolve with fallbacks of 14 and 52, and that the class compiles without those named values.